The settings screens are missing two things. A setting whose value must be one of a store's networks, such as the data account, should be chosen from a list of those networks. An IP address setting, such as the proxy address, should refuse anything that is not a dotted quad and tell the user so. Both should save their value. Opening a settings group by its content type should show that group. The theme manager should open with the active theme already selected, not with no selection.

In the theme manager screen, the constructor calls infoBrowser.setQuery(query) and only later adds the screen as select and value-changed listener. The model can be installed while setQuery runs, and the "ib_model" notification is where the active theme gets preselected. Because the listeners are added later, the screen misses that notification and the list opens with nothing selected. I could preselect again after setQuery returns. Registering both listeners just before setQuery is simpler and covers the case where the model is installed synchronously. The existing theme test should then check that some JList's selected Handle has the active theme's URI before it selects Bubble. That means reading the ThemeService earlier in that test.

For the settings editor, the connection window has a list of settings. Pressing Select on "dataAccount" should offer a JList of the store's networks. Picking "Dial-up" and pressing Select should write it to the "org.taldeTra.misc" settings. Selecting "proxyAddress" should bring up a text field with a Continue button. The editor code that handles these setting types is elsewhere, and I still need to confirm how it gets the network names and where it checks the format. The check must reject "10.0.0", which has only three parts, by showing a JOptionPane. Continue then closes that message and the user can enter the address again. The value "10.0.0.2" must be accepted and stored.

The tests should pin down each of these points. The list value saved must be exactly the chosen network name. A malformed address must produce exactly one JOptionPane. After the user dismisses it and retries, the corrected address must be saved. A separate test launches "application/vnd.taldetra.bundle-Themes" through the ContentManager. It should find a "Settings Group" window and be able to select the first row of its list, which shows that the group was resolved from the content type.